When a doctor tries to accept an order whose clinic has no chat identifier, nothing happens. No group is created, no error appears, and the caller waits forever. The doctor should get a clear message that the clinic has no chat account and the order can't be taken. Separately, the online-status update should not outlive the fragment.

Today createGroupAndJoin reads order.clinic?.identifier, defaulting to an empty string. It creates the group and adds the clinic only when that identifier is usable. When it is null or empty the function simply falls through, and the KDoc even says neither callback method fires. Whatever waits on the ICallback<Long>, probably a loading state on the accept flow, is left hanging with no explanation. I'll add an else branch that calls callback.onError with a message saying the clinic has no chat account, so it can't take the order. The KDoc will say onError fires and no group is created. The existing failure paths stay as they are. Callers' onError handlers probably need a look to confirm they surface the message and clear any progress UI.

In the online toggle, Client.observe(updateDoctor(...)) subscribes with no lifecycle binding. If the fragment is destroyed mid-request, onSuccess still swaps views on a dead fragment. Adding compose(bindToLifecycle()) ties the request to the fragment. A test should pin down that an order whose clinic has a null or empty identifier produces exactly one onError and no group creation.